The lineup templates list goes stale after a visit to the template editor. Creating, renaming or deleting a template there and coming back leaves the list showing what it showed before, until the user leaves the screen and re-enters it. The list should show the current templates every time the user returns to it, so that it matches what they just did in the editor.

Right now LineupTemplatesRoute only collects viewModel.uiState with collectAsStateWithLifecycle, and the comment says collection pauses while the lifecycle is below STARTED. Going to the editor pushes a new destination but keeps this entry on the back stack, so the same view model survives and init does not run again. Collection resumes when we come back, but nothing has asked for fresh data, so the old list stays. The editor pops back on back or delete, so the return path is the natural moment to reload.

I plan to watch the lifecycle of LocalLifecycleOwner inside a DisposableEffect keyed on that owner. A LifecycleEventObserver calls viewModel.refresh() on ON_RESUME, and the observer is removed in onDispose. I prefer this to passing a result back through the nav graph, because it also covers plain back presses and needs no change to how the editor is wired in AppNavHost. The first ON_RESUME comes while init's load is probably still running, so I skip the refresh whenever uiState.value.loading is true. That avoids a double fetch on entry, and also a second request if the screen resumes mid-load. The refresh method should exist with suitable semantics, though that needs a check. A test should pin down that returning from the editor triggers exactly one reload, and that the first entry triggers none beyond init.